Several query and update methods in the DB adapter have names ending in a bare number, such as getCardList2, getCardList1, getAllNoticeList1, updateNoticeRead2, getClazzMemorys2 and insertRoomMemory1. The numbers say nothing about how the methods differ, so callers have to read each body to pick the right one. The mix-up between updateNoticeRead and updateNoticeRead2 is the worst case, because they write different columns. Each of these methods should have a name that says what it returns or writes. Their behaviour should stay exactly the same.

Each numbered method except getCardList1 has a doc comment that already says what it does. getClazzMemorys2 returns the non-children in the group, leaving out the current memory. getAllNoticeList1 returns every notice of a type, unpaged, and getNoticeCount takes its size. getCardList2 returns the next 20 cards older than the pageCount newest, oldest createTime first. getCardList1 returns the full card list that getCardCount sizes. updateNoticeRead2 writes readStatus, not message_read. insertRoomMemory1 stores room–memory links in one transaction. Only the names hide this, so I will rename the methods to match their comments and leave the bodies alone.

The new names are getGroupMemorysExceptSelf, getAllNoticeList, getCardListOldestFirst, getAllCardList, updateNoticeReadStatus and insertRoomMemory. I could instead add well-named wrappers and deprecate the old names. That would leave two names for each method and keep the confusion going, so a straight rename is cleaner. Where a "1" only marked a second variant, I drop the suffix. Before doing that I need to check that no other method in the class already uses getAllNoticeList or insertRoomMemory with a clashing signature. An unsuffixed sibling probably existed at some point, and Java overloading would either reject a clash or quietly let a caller bind to the wrong method. The updateNoticeRead doc comment names updateNoticeRead2 to point readers at the readStatus writer, so that reference has to change too.

Inside the class, getNoticeCount and getCardCount call the old names and must be updated. Outside it, CardActivity calls getCardList2 in two places: the reload, where msgs is cleared so the offset is 0, and the load-more path, which passes msgs.size() and prepends the result. NoticeParentAdapter calls updateNoticeRead2 from three click or read handlers. I still need to search for callers of getClazzMemorys2, getAllNoticeList1, getCardList1 and insertRoomMemory1 elsewhere. Java's compiler will flag any I miss, but reflection or string-based lookups would not be flagged, so I want a text search as well.

Since no logic changes, the key check is that the project compiles with no leftover references. Beyond that, a test should confirm that the counts still equal the full-list sizes. It should check that getCardListOldestFirst at offset 0 and at a nonzero offset returns the same pages as before. It should also check that updateNoticeReadStatus still changes readStatus, which the unread queries filter on.